The mail tests and the settings/exchange tests each carry their own copy of the same view helpers. Mail tests call MailRig.texts; settings and exchange tests call SettingsRig.texts and SettingsRig.next. There should be one shared, app-wide place for these helpers, so the test suites stop duplicating code and stop depending on each other's module rigs.

Right now OtherComposersTest checks the recipient chip with MailRig.texts(c.mFlMailRecipient). The same pattern runs through DraftTest, SendQueueTest, NewMailTest and MailListTest. SettingHubTest and ExchangeTest do the equivalent through SettingsRig.texts and SettingsRig.next. Collecting a view's texts and fetching the next started activity have nothing to do with mail or settings. Keeping them in two module rigs means two copies that can drift apart. I'm moving them into a common AppRig in com.draderix.view, next to the module packages. Each caller then imports AppRig and calls AppRig.texts, or AppRig.next where needed.

The module-specific helpers stay where they are: MailRig.until, MailRig.ACCOUNT, MailRig.openMail and SettingsRig.until/settle/loggedIn. Only the generic pieces move. In this file the call is the single assertion on "Bob". The carol half of the test probably needs the same switch if it reads recipient texts. The old texts/next copies in MailRig and SettingsRig probably need removing or delegating once nothing uses them. The tests should behave the same as before. What has to hold is that AppRig.texts gathers the same strings the old helpers did, so that contains("Bob") and the dialog checks still pass.